Each test screen passes different callback names to the shared bottom test dialog, such as confirmClick/cancelClick, onConfirm/onDismiss and cancel/confirm. This makes it easy to wire the confirm and cancel buttons to the wrong handler. The location test screen should use the same confirm and cancel callback names as every other screen, and its behaviour should stay the same.

In this activity, showTestDialog calls HarTestBottomDialogUtil.showDialog with the content and button text ids as positional arguments. It then passes two named lambdas, confirmClick and cancelClick. The confirm lambda switches on type, where 1 opens Wi-Fi. The cancel lambda builds a result intent whose "state" depends on whether type is 3. Other screens name these same two callbacks in their own ways. The screen test is the worst case, because its "cancel" lambda reports state 1 while its comment calls state 1 abnormal. Those mismatches are why I want one naming scheme for every caller.

For this file I only switch to confirmListener and cancelListener. Each lambda body stays exactly as it is, and so do the positional arguments. The dialog utility's parameter list probably needs the matching names, and every other caller has to move with it. A test should check that tapping confirm still runs the type branch and that cancel still sets the same "state" result.